The statistics screens are split across two parallel sets of pages and fragment methods, so the settings, export and refresh paths don't agree on what they open or call. The listeners and router should all use one statistics implementation, and refreshing should behave as it does now.

Today this listener, when the user is logged in, opens StatisticsSetActivity after reading a mode constant from it into an unused local. In the refresh branch it calls showDate() and then loadData(null) on the fragment. The comment says this refresh runs even when no book is found and the range is unchanged. The back listener does the same pair of calls. The import confirm path reaches its fragment through a holder typed as BasicFragment and calls a no-argument reloadData(). The Router still starts the older cusstatistics activities. So the same job is done through two parallel class sets.

I'm moving everything onto the exportstatistics classes and one fragment entry point: a view refresh followed by a data reload that takes the same null argument. I could keep showDate/loadData as aliases, but that would keep both surfaces alive, so I'm updating every caller instead. This listener, the back listener, ImportConfirmListener (now through a StatisticsFragment owner) and the Router all change together. The mode constant read by this listener also needs its new name. Other callers of the old names still need checking.

Tests should check that the refresh still happens when no book matches, that a logged-out user still gets the login prompt, and that the settings button opens the exportstatistics settings activity.